The H.264 RTP round-trip test sets the log4j root logger to WARN inside its test method and never puts it back. That level then leaks into every test that runs after it in the same JVM. The test should stay quiet while it runs and leave logging as it found it.

Right now h264FrameGoesThroughFragmentationAndBack calls Logger.getRootLogger().setLevel(Level.WARN) as its first line. That keeps debug logging quiet, and it has to, because debug logging goes through the server's log context and a unit test does not start one. But nothing restores the level afterwards. Other tests in the same run, including ones that start a real Server, then inherit WARN. Any further test in this class would also depend on whether this one ran first.

I am moving the silencing into a @Before method that saves the root logger's current level and then sets WARN, plus an @After method that puts the saved level back. Every test in the class is covered this way, not just this one. The saved level is not null, since the root logger refuses setLevel(null), so restoring it is fine. The new UDP loopback test follows the same pattern. The test itself should still check only the fragmentation round trip.